LessonSheetActivity requests the storage permission before sharing, but it calls the permission library through short names such as b_2.a, i_2.a and several overloaded single-letter methods. These do not match the library's public API, which makes the code hard to read and probably stops it from building. The permission flow should use the library's documented calls and keep its current behaviour: ask for WRITE_EXTERNAL_STORAGE, share when granted, offer the settings dialog when the permission is denied for good, and open settings with request code 666.

Today requestPermission starts a chain with b_2.a(this).b() and passes the WRITE_EXTERNAL_STORAGE string to .a(). It then calls .a() twice, once with a three-argument lambda that runs executor.execute() and once with a one-argument lambda that calls ShareUtils.share2 with the shareBean fields. A .b() callback checks b_2.a(this, list) and calls showSettingDialog. setPermission runs b_2.a(this).b().a().start(666). showSettingDialog builds its message from i_2.a(context, permissions). It is unclear what these names refer to. Because the same name, a, is used for different steps, the rationale and granted callbacks can only be told apart by how many arguments their lambdas take.

My plan is to map each call one to one onto the library's named API: AndPermission.with, runtime, permission, rationale, onGranted and onDenied. The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The settings jump becomes runtime().setting().start(666). Permission.transformText supplies the readable permission names for the dialog. The lambdas stay exactly as they are, so the rationale still proceeds immediately, a grant still shares, and the dialog still appears only when the denial is permanent. The new base activity also offers a permission helper, and I could route through it instead. I am keeping this activity's own methods, though, so the change stays a rename with no change in behaviour.

LessonCatalogueActivity has the same code and gets the same treatment, together with its imports. To verify, I will check that the project builds against the library. On a device, granting the permission should bring up the share flow. A permanent denial should show the dialog listing the permission's readable name. The settings route should start with request code 666.